In the hybrid group creation flow, the step that merges the three lookup results with the per-identity profile futures is built on a callable type whose name is a bare numbered lambda. It tells a reader nothing about what it does. The same type is used by the group creation function as well, so both places are hard to follow. The identity-list construction also unwraps the fluent iterables by hand before filtering and transforming them, which is noisy. I want the merge step to carry a name that says it merges identities, and the identity pipeline to read cleanly, with no change in behaviour.

In the case that builds the group's identity set, the code takes the entry set of `peopleData` and wraps it with `FluentIterable.from`. It filters it with `entryFilter`, transforms it with `entryTransform`, and adds the result to `identitiesBuilder`. Along the way it calls `getDelegate()` twice: once to pass the raw delegate into `UnfinishedSpan$Metadata.filter`, and once more before `transform`. The case then collects `firstFuture`, `secondFuture` and `thirdFuture` into `allFutures` and waits on all of them with `whenAllComplete`. It hands a `SSOAuthPlugin$$ExternalSyntheticLambda12` the three futures, their result builders, `peopleData`, `missingIdentitiesBuilder` and `identityFutures`, and runs it on `plugin.backgroundExecutor`. Nothing about that lambda's name says it merges identity results. `HybridGroupCreationFunction` builds the same thing with the same nine arguments.

My plan is to refer to this merge step as `SSOAuthPluginMergeIdentitiesCallable` instead. The constructor arguments keep the same order and meaning, so the callable gets exactly the captures it had before. I will keep the executor and the `whenAllComplete` call exactly as they are; only the type name changes. I considered leaving the numbered lambda alone and explaining it in a comment, since one comment already describes what the combiner receives. But a comment does not help the other file that uses the same type. A descriptive type name helps both places at once. Both call sites have to move together, and the old import goes in each file. The class itself is defined elsewhere. I still need to check that it runs the same body as before and implements the interface that `call` expects.

For the pipeline, I will pass the `FluentIterable` values straight into `filter` and `transform` and drop the `getDelegate()` calls. This only works if those helpers accept any `Iterable`, and `FluentIterable` probably is one. I need to confirm both against their signatures before relying on it. The result is still wrapped by `FluentIterable.from` and added to `identitiesBuilder`, so the set it yields should contain the same entries. One thing to watch is laziness: filtering over a `FluentIterable` versus its delegate should iterate the same underlying entry set, but I want to be sure nothing reads `peopleData` twice in a way that changes the result.

A test should cover the merge with a mix of identities. Some should be dropped by the filter, some should resolve to profiles, and some should end up in the missing set. It should check that the identity set and the three result sets match what they were before. It should also check that the merge runs only after every future in `allFutures` completes, including the case where one of the three futures fails.